On a drink's details screen, confirming the delete alert for a scheduled brew should do what the dashboard already does: remove the schedule from the machine, clear its notification, and drop the card from the details list. Right now the details screen does not match that behaviour, and a test should cover it.

ScheduleActionListener's kind 10 handles the confirm inline. It calls notificationScheduler.deleteScheduledDrink, then ralviTec.deleteNotification with the schedule's name and id, then refreshDrink. DeleteScheduledDrinkAction already describes the fuller sequence. It looks up the drink through scopeProvider.getDrink so the notification is keyed by the drink's name, cancels outdated notifications after both deletes, and filters scheduledDrinks out of the current ui state. I want the listener to run that action instead of keeping a second copy. The action is written against names like `execute` and `getDrink` that the build's types don't have under those names. So in this file I'm adding thin extensions that map them: NotificationScheduler.execute goes to deleteScheduledDrink, DeviceTasks.execute goes to deleteNotification, and CoroutineScopeProvider.getDrink goes to fetchInBackgroundWith. Adapting with extensions is the lighter option compared with rewriting the action.

The action also needs fixes. It should pass schedule.id.value, and it should match the real content states (Standard, Custom and Barista) instead of the Schedule* names. Any other state stays untouched.

A Robolectric test should create a ristretto schedule and open the drink details. It then taps the card's options, chooses delete, and confirms. Finally it waits until the backend has no schedules and scheduledCardsContainer is empty.